ToastInvoker forwards picker results to two per-kind handlers on ToastAbility, onDayTimePicked and onDateTimePicked. ToastAbility already builds the picker reply in one place, keyed by picker type, so the two paths are duplicated. Kind 0 should still reply "hour:minute" and every other kind "year/month/day". The seven values should keep arriving in the order received.

Right now invoke unboxes its seven Object arguments to ints. It then switches on kind. Case 0 calls ToastAbility.onDayTimePicked and every other value falls to onDateTimePicked, each with the callback and the seven ints. ToastAbility's companion already has datePickerCallback(function, pickerType), which returns a seven-int lambda: mode 0 sends "hour:minute" and any other mode sends "year/month/day". It is private, so I make it public. Then invoke can fetch ToastAbility.Companion.datePickerCallback(callback, kind) and call invoke with the seven ints in order. That is simpler than keeping two wrappers that only pick a format. I pass kind straight through, so the pickerType default of 1 is unused here.

The dispatch rule stays the same, since 0 still differs and all else is date. The lambda returns Unit, which this Function7 returns. The per-kind handlers may now be unused and probably can go, but their other callers need a look first. A test should check that kind 0 with 9 and 5 replies "9:5", and a nonzero kind replies in year/month/day form.